The InputActionLambda test builds its state holders through the cryptic a0_2, P.d_2.N and P.U_2.m names, so nobody can tell what the test sets up. The project is moving these state and composer types to readable runtime names. The test should use them, so it stays readable and keeps compiling against the renamed runtime.

Right now the test imports P.a0_2 and creates three holders, value, name and open, by calling P.d_2.N with a value and P.U_2.m. From how they are passed to InputActionLambda and how the sibling tests read text.getValue(), these are mutable state holders created with an equality policy. The runtime API is being renamed across the project. The composer methods become changedInstance, getSkipping and consume, and the state type a0_2 becomes runtime.MutableState. I expect the old P names to stop existing, so this test has to move with them.

I'll import runtime.MutableState and build each holder with runtime.Composables.mutableStateOf, passing runtime.SnapshotMutationPolicy.structuralEqualityPolicy. That matches what ActionCallbackTest and SettingsTest now do. The inputs and assertions stay as they are: the blank "  " name, the content URI and Boolean.TRUE for open. The test still checks that a blank name takes the default and that no value adds nothing. The InputActionLambda constructor signature probably now takes MutableState, but I still need to check that.